Our list screens import refresh types from the project's own `com.prinorex.fansjcc.refresh` and `view`/`refreshlistener` packages, while the refresh layout itself is the SmartRefreshLayout library, some of whose classes (such as `ClassicsFooter`) are already used alongside them. Point these screens at the library's `RefreshLayout` and listener types so the app relies on a single refresh API.

Today this assisting-manager list activity imports `RefreshLayout` from `com.prinorex.fansjcc.refresh` and `OnRefreshListener` from `com.prinorex.fansjcc.view`. Another screen mixes in a `refreshlistener` package for the same listeners, and at least one fragment already pulls `ClassicsFooter` from `com.scwang.smart.refresh`. So the same concept lives under several names. The fix is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. The class and method bodies should not need to change, provided the project's types have the same names and method shapes. That part still needs checking.

I keep this to imports and do not add adapters or type aliases, because wrappers would keep the duplication alive. The same swap has to happen in every file that uses these types, including the ones that use `OnLoadMoreListener`, and in both the Java and Kotlin files. After that I should check whether the project's own classes are still referenced anywhere. A compile plus a pull-to-refresh check on this screen should confirm the listener still fires.